The floating video overlay and the customer-service ("shop") overlay each carry their own private copy of the same touch-drag handler. It moves the overlay window by the finger's travel on every move. The two copies can drift apart, so a fix made to dragging in one overlay silently misses the other. Both overlays should share a single drag implementation and keep behaving exactly as they do now: the window follows the finger, and the video overlay's close button still stops its service.

FloatingVideoService has a private inner FloatingOnTouchListener. On ACTION_DOWN it records the raw touch position. On ACTION_MOVE it adds the delta to layoutParams.x and y, stores the new position and calls windowManager.updateViewLayout. It always returns true. FloatingShoppService has a private inner listener of the same name that does the same job. Because both are private non-static inner classes, each reaches its own service's windowManager and layoutParams fields implicitly, and that is why they can't simply be shared.

I'll make the listener in FloatingShoppService a public static nested class. It will take the WindowManager and the WindowManager.LayoutParams through its constructor and keep them in final fields. That file's own call site then passes its fields in. FloatingVideoService imports FloatingShoppService and constructs the listener with its windowManager and layoutParams. Its inner copy and the now-unused MotionEvent import go away.

I could pull the listener into a new standalone file instead. Reusing the existing class avoids adding a file, at the cost of the video service depending on FloatingShoppService's package. The constructor gets the same layoutParams object that addView receives, so mutating it and calling updateViewLayout still moves the right window. The listener is only created when displayView is null and overlays are allowed, so a repeated start still doesn't add a second listener. The close button's stopSelf path is untouched.

A test should check the following. A down followed by a move shifts layoutParams by the raw delta and calls updateViewLayout on the touched view. Consecutive moves accumulate. Touches return true. Dragging should work the same in both overlays.